The login and OTP screens pass bare numbers like 106, 107, 108, 1063 and 1048 between their handlers and background tasks. Nothing in the code says what each number means except scattered comments, and both screens repeat the same values by hand. That makes the flow hard to read, and one wrong digit would quietly break login. I want these message and result codes to have clear, shared names. Login and OTP behaviour must stay exactly as it is today, including which dialogs appear and when stored data is cleared.

Today the login flow runs on integer message codes. The sign-in path sends 1063 to loginHandler. That case checks connectivity and then sends 106, and 106 starts LoginTask. LoginTask's doInBackground only makes the network call when its parameter is 106. It returns 108 when a non-null token comes back. It returns 107 for a null or missing token, for an unknown status, or for any parse or request error, and 1048 when the status code is 500. onPostExecute hands that result back through loginHandler. There, 108 calls loginSuccess and 107 calls clearSharedPref and shows the dialog. Anything else, including the initial 0, falls to default. OTPActivity repeats the same scheme with 1063, 106, 108 and 107.

The problem is readability and coupling, not behaviour. The numbers only mean something through comments. The same literals must match in several places: the switch cases, the sendEmptyMessage calls, the execute argument and the doInBackground check. They also have to agree across two activities. A typo would not fail to compile. It would just route a message to default and do nothing.

I'll give the codes names in ThreadDefine, which both activities already use for SHARED_PREF_NAME and AUTHENTICATION_TOKEN. The names are NO_INTERNET_CONNECTION for 1063, LOGIN for 106, LOGIN_FAILED for 107, LOGIN_SUCCESS for 108 and SET_USER_BLOCK for 1048. I could declare private constants in each activity, but that would duplicate the values and keep the risk of drift between the login and OTP screens. An enum doesn't fit either, since Message.what and the AsyncTask result are plain ints used as switch labels. The constants have to be static final ints with compile-time values so they still work as case labels. I'll keep their values identical to the current literals so the change is purely a rename. Whether ThreadDefine already defines any of these names, or uses these numbers for other messages, still needs a look before I add them, so I don't collide with an existing constant.

Edge cases are mostly about keeping behaviour unchanged. LoginTask's result still starts at 0, so an input other than LOGIN still returns 0 and the handler ignores it. The 500 branch returns SET_USER_BLOCK as before, and loginHandler still has no case for that value, so it still lands in default. Naming it makes that path easier to spot, but handling it is separate from this rename. The ordering also has to stay the same: clearSharedPref runs in the background for 500, for unknown statuses and for exceptions, and on the main thread in the LOGIN_FAILED case.

Beyond LoginActivity, OTPActivity's handler, its OTPTask call and its return values need the same treatment, since they share the codes. I'll also rewrite the comments and Javadoc that mention the raw numbers, such as the message-code summary above loginHandler, the note on clearSharedPref and the onPostExecute comment. Otherwise the prose would point to numbers the code no longer shows. Other senders of these numbers elsewhere in the project probably exist and are worth a search.

A test should pin the constant values to 1063, 106, 107, 108 and 1048, and check that they are all distinct, so a later edit can't silently merge two cases. Beyond that, I'd check a few paths. A 200 response with a token should yield LOGIN_SUCCESS. A null token, a missing token or an unparsable body should yield LOGIN_FAILED. A 500 should yield SET_USER_BLOCK. A non-LOGIN parameter should return 0. On the OTP side, a 200 status with a token should return LOGIN_SUCCESS, and anything else should return LOGIN_FAILED.